The bag (包裹) list adapter and several other screens read item fields under names that no longer match the shared goods model: itemCode, description, count, and similar. The model now uses goodsId, explain and goodsNum, so these screens no longer line up with it. The list should again show each item's icon, name, description and quantity, and drive its buy and use buttons, from the current fields.

In the adapter's bind path I reset the use button to INVISIBLE, then set the icon from getImageResByCode with the item's code and variant 0. I set the description and a "数量" quantity label, tag the buttons for the shared itemClickListener, and swap in R.drawable.shengwang2 when the code equals "4108". Then updateButtonState gets useType and the code. Apart from the reset and the tagging, these read currentItem.itemCode, description or count. The model fields are probably renamed to goodsId, explain and goodsNum, and the same rename runs through JiShiActivity (goodsId, explain, gvip, goodsPrice, quality) and WenDaoActivity (id, name). So I rename the accesses here to match. I don't add a compatibility layer or getters on the model. Keeping both names would just hide mismatches between screens.

The logic stays as it is. The reset happens before binding, the "4108" override still runs after the default icon is set, and the equals call on goodsId still throws if the id is null, just as it did with itemCode. name and useType are unchanged. I still need to check other users of this item class in the files not shown, and the parser that fills it, so no stale reference remains. A test should bind a recycled row with a known item. It should check the icon, the explain text, the "数量" plus goodsNum text, the shengwang2 override for goodsId "4108", and that updateButtonState receives goodsId.